The debug logging helper that fragments call is named `d_2`, with methods `D` and `F`. None of these names says what it does, so anyone reading the lifecycle and back-press code has to go look it up to learn it only logs. It should have a self-describing name, so that call sites read clearly as debug logging. Its behaviour stays the same across LibraryFragment and the other fragments that use it.

Across the fragments, every onResume and every back-press handler calls `d_2.D(this, "...")`, which takes the caller plus a message. In the native-ad branch of LibraryFragment there is also `d_2.F("...")`, which takes only a message. Both are imported from `com.bumptech.glide`. The names are unclear, and `D` versus `F` gives no hint of the difference between them except the argument list. That is the whole problem: readability, not behaviour.

I'm renaming the class to `DebugLogger` and folding both entry points into overloads of a single `debugLog` method: one that takes a caller object and a message, and one that takes only a message. Kotlin picks the overload by arity, so the two-argument calls and the one-argument call both resolve without any extra distinction in the name. I'm leaving the package where it is. Moving it would touch far more imports than this rename needs and would mix two concerns. Every caller changes mechanically: the import line, then each `D`/`F` call. That includes the `this@LibraryFragment` call inside `addCallback`, and the one place in OnBoardingLanguageFragment that passes the adapter instead of the fragment.

Other files import the helper too, so I need to search for every remaining `d_2` reference, including Java callers, and update them together. Any I miss will break the build. No behaviour should change. A test only needs to confirm that the project compiles and that both overloads still produce the same log output as before.